The all-files and often-used document tabs should share one document list screen. Each tab needs to be able to plug in its own variant of the documents adapter, which Kotlin's final-by-default classes prevent today. The adapter must also keep compiling once the document entity reports its downloaded state through a method call rather than a property.

DocumentsAdapter is a plain Kotlin class, so it is final. A shared list fragment that each tab subclasses, and that supplies its own adapter, cannot extend it. Making it `open` is the smallest fix. I would rather not copy its select-state and select-all logic into each tab's adapter, or pull that logic up into BaseDocumentsAdapter, which other adapters also build on. Its members probably stay final unless a subclass needs to override one, so that still needs a look.

The selection check loops over `selectedVo`. For each entry whose type equals DOCUMENT_FILE_TYPE, it ANDs `isDownloaded` into `result`, so non-file entries such as folders never affect the outcome. VoDocument now exposes download state as `isDownloaded()`, a function, and the other callers use that form. Reading it as a property no longer compiles here, so I switch to the call and leave the logic alone. A test should cover a selection that mixes files and folders: one file that is not downloaded makes the check false, and folders are ignored.